Our Robolectric tests poll the main looper while waiting for screens to settle, but work posted with a delay never seems to run, so waits can stall until their deadline. Each idle step should also let delayed main-thread work come due.

In TrailReportsTest's polling loop, each round calls shadowOf(Looper.getMainLooper()).idle(), lays out the window roots, checks value(), then sleeps 10 ms of real time until a 15-second wall-clock deadline. With the paused looper, idle() only runs tasks already due at the current virtual time, and it does not move the clock forward. So anything posted with a delay, such as postDelayed callbacks, coroutine delays or frame-timed work, probably never becomes due. The loop then spins without making progress.

I'll switch to idleFor(Duration.ofMillis(10)). This advances virtual time by the same 10 ms the loop already sleeps, which keeps the two clocks roughly in step. A large jump or running the looper to the end would be riskier. It could skip past timeouts the code relies on, or never finish if something keeps reposting itself. The change needs a java.time.Duration import here. The same swap belongs in the other tests' idle helpers and polling loops. The existing await should now resolve on its own, with no new assertion needed.